The settings file is registered twice: the Paths table lists settings.txt with its own id, while Settings2 is what actually owns and uses the settings file. Two definitions of the same file can drift apart and mislead anyone reading the path table. The settings file should belong to Settings2 alone, and every other Paths entry should keep resolving to the same file or folder as before.

In Paths each file has a byte id that is also its index into the private names array. That is why settings.txt sits at position 5, between license.key and kicad_common.txt, with SETTINGS = 5 and the later ids running on to LOG_DIR = 9. I want to drop that entry. Leaving a gap or a dummy name in the array would keep the old numbers, but it would leave a slot nobody uses and confuse the next reader. So I remove the name and renumber KICAD_CONFIG, LIBRARY_LIST, LIBRARY_DIR and LOG_DIR to 5 through 8, so each id still points at its own name. The entries before it, including the public keyFile = 4, keep their values. The class comment table should list the settings file under Settings2 instead of a Paths id.

These ids are static final byte constants, so they are inlined wherever they are used. Anything that uses them has to be rebuilt, and any remaining use of Paths.SETTINGS has to move to Settings2's own path. That probably means Settings2 itself, which still needs a look. A test should check that each remaining id resolves to its expected name: kicad_common.txt, library_list.txt, libraries and logs. That would catch an array and id mismatch left by the shift.